The data-binding list delegate's constructor takes arguments named `on`, `initializerBlock` and `bindingInflater`. Some delegate factories, such as the Braze card delegates, pass `isForViewType`, `onCreateViewHolder` and `onCreateLayoutInflater` instead, so the module doesn't build. I want one consistent set of argument names that mirror the adapter-delegate callbacks: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Call sites should then read naturally and compile.

DslListAdapterDataBindingDelegate takes three lambdas. `on` decides the view type. `bindingInflater` builds the ViewDataBinding from the parent and `layoutId`. `initializerBlock` runs on the new DataBindingViewHolder right after creation. The header and divider factories use the old names. The Braze card factories use a different, inconsistent set: their bind setup is passed as `onCreateViewHolder` and the inflater as `onCreateLayoutInflater`. I'm renaming the constructor properties to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, because they line up with the AbsListItemAdapterDelegate callbacks they feed. Then I update every caller so the role of each lambda is clear from its name.

Kotlin allows a property and a function with the same name. Inside the overrides, `isForViewType.invoke(...)` and `onCreateViewHolder.invoke(...)` still resolve to the lambda properties, so there's no recursion. The name `onBindViewHolder` is slightly loose: the lambda still runs once per holder during creation, and it registers a `bind { }` hook that runs on later binds. I'm keeping the existing comment to explain that. In the Braze file, the old `onCreateViewHolder` bind lambda has to become `onBindViewHolder`, and `onCreateLayoutInflater` has to become `onCreateViewHolder`. Other delegate factories probably need the same check. A test should confirm three things: view-type matching goes through `isForViewType`, the inflater receives the delegate's `layoutId`, and the setup block runs exactly once per created holder.